The file caching manager's background work depends on classes that have nothing to do with file caching: a class with an unclear name from a camera-library package, and a generic runnable selected by a bare number. Its cacheFile argument order (url, then key) also probably differs from what callers and the delegate expect (key, then url). I want caching and eviction to use their own clear task, with key-first arguments, so caching code is readable and maintainable.

Today cacheFile(url, key, listener) builds a d_2 from androidx.camera.core and hands it to the executor, returning before the work finishes. Eviction copies the remaining entries into an ArrayList snapshot and runs new TaskRunnable(11, this, entries), then deletes the file named by the key's hash in cacheDir. I can't tell what the 11 selects, and the d_2 name and package don't fit caching. Nothing in this file depends on either beyond those two constructors, so I'll replace both with a dedicated FileCachingTask. One constructor takes the manager, key, url and listener for a download; the other takes the manager and the entry snapshot for eviction. Then I can drop both imports.

I'll also make the signature key first, then url, in line with the song download delegate, which now takes songKey before url. Since both parameters are Strings the compiler can't catch a swapped call, so I need to check every caller of cacheFile and the FileCachingDelegate declaration by hand. A test should pin that a cached file is fetched from the url but stored and looked up under the key. It should also check that eviction still deletes the hashed-key file and passes the task a snapshot, not the live list.